On the panel control screen, a reply can be handled as the wrong kind of request. Each send records what it is asking for in one shared field, and the reply handler routes by whatever that field holds at the moment the reply comes in. If the user starts a second request before the first reply is handled, for example a status fetch during an arm or disarm, the first reply is handled as the second request. Its result is then misread or lost. Every reply should be handled as the request that produced it, however requests overlap.

Right now `pendingAction` is set at the top of each sender (`ManualEventHistoryComment`, `GroupGet`, `GroupArm`, `GroupDisarm`). Then a plain `RemoteCallTask` is created and executed, and `onResponse` switches on `pendingAction` whenever the reply arrives. That only works if requests never overlap. The field's own comment says it "must name the request whose response arrives next". A second send before the first reply overwrites the field, so the earlier reply gets routed as the later kind.

I considered changing `onResponse` or the base task to carry a request tag. That would touch `RemoteFragment` and `RemoteCallTask` and every subclass of them. A smaller fix stays inside this fragment. I'll add a `newTask()` helper that captures the current `pendingAction` when the task is made. It returns an anonymous `RemoteCallTask` whose `onPostExecute` restores that captured value just before calling `super.onPostExecute`, which hands off to `onResponse`. `onPostExecute` runs on the main thread, so there is no race between restoring the field and routing on it. `onResponse` and the existing switch stay as they are.

This depends on every sender setting `pendingAction` before it calls `newTask()`. All four senders already set it first, so I'll just swap `new RemoteCallTask()` for `newTask()` and update the field comment. One side effect: after a reply is handled, the field holds that reply's kind, not the latest request's. That is harmless, because each later reply restores its own kind first. The status fragment uses the same single-field pattern with `pendingRequest`, so it needs the same helper and the same swap in all its senders. The tests should cover overlap directly. They should start an arm and tap refresh before the arm's reply is handled, then check that the arm-accepted toast still shows and that the final status is correct. They should also cover the repeating offline-panel check, so the 3-second recheck keeps firing and isn't swallowed by another request.